Ad pages have no per-page setting for their type, or for how the double-column layout draws its items: the image border width and how the like icon is sized. Callers need to read these per page, so each page can style its double-column items its own way.

Today AdManager keeps a PageConfig per key with image request options, cover options, a no-network layout style and flags like saveCacheEnabled. Callers read them through small accessors over getPageConfig(key). Nothing there says what type a page is or how its double-column items should look. So the code that draws those items has nowhere per-page to get a border width or an icon scale from.

I'll put three fields on PageConfig: pageType, strokeWidth, and iconScale. strokeWidth is the border width in pixels, with 0 meaning no border. iconScale is the divisor KNCommonTextView applies to the like icon. It defaults to 1f so pages that never set it keep an unscaled icon, because a 0 default would end in a divide by zero. Rather than one getter per style field, getDoubleColumnConfig(key) returns the whole PageConfig, since the image options ride along with the stroke and scale. getPageType(key) is the one plain getter.

Unknown keys probably fall back to the shared EMPTY config. That gives a null pageType, 0 stroke and scale 1, so callers must tolerate a null page type. Code that fills PageConfig and the double-column view still needs a look to wire these values in. A test should check those defaults on an unset key and that set values come back per key.